Inserted images and text are sized and centred against the whole display rather than the editor view itself. On a device with status bars or other chrome, a new figure lands off-centre and is scaled wrongly. Placement should follow the editor view's actual size.

Today State fills GraphicsConfig.screenWidth and screenHeight from the activity's DisplayMetrics (widthPixels/heightPixels). Anything that centres or scales a figure, such as image insertion and calculatePositionShiftToPlaceFigureToCenter, works from that full-display size. It does not use the area the editor view really occupies. I will stop setting those fields from DisplayMetrics. Instead, InterfaceView.onSizeChanged will write w and h into them, so they track the laid-out view and update on every resize. I keep the existing fields rather than adding a new source of size, because their readers probably depend on them, and I still need to look at what reads them before the first layout. The comments on showViewPortCenter and the shift method need updating to say "editor view's centre".

In the image test, I will pin the view-relative scaling with non-square, plausible view sizes of 640 by 940 and a 500 by 600 image. The expected size is 480 by 576. That is three quarters of the view width, with the aspect ratio kept. The image should centre at 320,470. The text-insertion test should compare against view().getWidth() and getHeight() rather than the config fields, so it is tied to the real view.